The provider still builds its configuration fetches on the older version-code serializer type and its own result listener. Other mobile core implementations are moving to a shared session client, so the codebase ends up with two parallel fetch paths. Navigation start and configuration refresh in this provider should use the same client, request and callback types as the rest of the app, keeping current behaviour.

Today `startNavigation` gets a `VersionCodeSerializer` from its `Builder` using the weakly held context. It stores it in `cachedSerializer` so it stays reachable. It then builds a `ConfigFetcher` with a `NavigationResultListener`, sets `option` and `running = false`, and calls `fetch(serializer)`. `refreshConfiguration` builds a fresh fetcher the same way but only fires `listener.onComplete()`. `MatcherExists` is being moved to `app.SessionClient`, built from its `Builder`'s `appContext` and `settings` plus a trailing `0`, with a `Request` that takes an `app.ConversationCallback` and exposes `listener`, `forceRefresh` and `execute`. I'll mirror that construction here rather than keep a builder-style `build()` call, so both call sites create the client identically. The option goes into `listener`, `forceRefresh` is false where `running` was false, and `execute` is called with the passed serializer.

`cachedSerializer`'s type changes to the new client, and it must hold the same instance handed to the `Request`. For refresh, the old "call onComplete" hook has no direct counterpart on the new request, so I'll call `session.reset()` on the freshly built request. What `reset` actually does, and whether that matches the old refresh effect, still needs a look. The `!!` on `weakContext.get()` keeps its NullPointerException when the context is gone. The inline comments about the "running flag" and "onComplete" will read stale and need updating. A test should pin down three things: `startNavigation` passes the option through with `forceRefresh` false, it executes with the given serializer, and it caches the same client instance.